Callers of the live video engine cannot ask what state the room's video is in, so they have nothing to check before acting on it. The engine should expose the current video status, starting at a normal state, so callers can query it through a stable accessor.

Today TBLiveVideoEngine holds the open room's data model, a message provider and an anchor flag. It has no notion of the video's state. Callers that want to branch on that state have nothing to query. I am adding a VideoStatus enum in the sdk utils package with a single VIDEO_NORMAL_STATUS value. The engine gets a field initialised to it and a getCurVideoStatus() getter.

I use an enum and not a boolean or int so more states can be added later without changing the getter's type. For now nothing in the engine sets the field, and I am not adding a setter. The field comment says so plainly: the status stays normal. This means the getter never returns null and never changes across rooms. A test should check that getInstance().getCurVideoStatus() returns VIDEO_NORMAL_STATUS. Any callers that should use the getter still need a look.